In MusicMediaPlayer, the parameter of the methods that add and remove a media-completion listener has the same name as the listener collection field. That makes the code confusing to read and easy to get wrong. The parameter should get a clear name that reads as a single listener, with behaviour unchanged.

Right now addOnMediaCompletionListener and removeMediaCompletionListener each take a parameter named onMediaCompletionListeners. That is the same plural name as the field holding the collection. The code works only because the body qualifies the field with this. It still reads as if a list were being added to itself, and a future edit that drops the this qualifier would quietly operate on the parameter instead of the field. Renaming the parameter to listener removes the shadowing and makes it obvious that one listener is added or removed. I am keeping the public method names as they are, so callers are unaffected. A parameter rename does not alter any signature callers depend on.

In the same pass I am renaming the SoftReference field in ImageDetailActivity's DetailHandler from mWeakReference to mActivityReference. The old name claims a weak reference when the field actually holds a soft one. No behaviour changes in either place, so there is nothing new to test. The existing build and any listener add, remove and notify paths should still pass unchanged.